The request helper for the purifier and smart-home endpoints calls its map argument `paramMap` in every endpoint method. The user request helper is being moved to the shorter name `params` in the same way. Until both match, the two sibling helpers read differently even though their methods have the same shape. The class comment says a new endpoint is added by copying one of these methods, so the mismatch spreads with each copy. Every endpoint method in this helper should use the same parameter name as the user helper. Requests, codes and callbacks must behave exactly as before.

Each endpoint method in PurifierRequestHelper takes a TreeMap<String, String> and a FetchDataCallback. Each one forwards them as sendRequest(1, someCode, null, paramMap, null, callback). The methods differ only in the code they pass: productCategoryCode, sceneListCode, payCode, timerListCode and so on. sceneDeviceAdd is the one exception, because it passes the literal 3100. The class comment says this directly: a new endpoint needs a constant, a urlMap entry and a method shaped like these. That makes the method body a template people copy, and the parameter name gets copied along with it.

The only need here is consistency. UserRequestHelper is changing its methods (getAdvertisementList, checkThirdParty, loginFast, the address methods and others) so the map parameter is called `params`. This helper should follow, so both subclasses of RequestHelper read alike and new methods copied from either one come out the same. Nothing is broken today.

I am doing a plain rename of the parameter and its single use in each body. I am not touching the body itself. One alternative the code's repetition invites is to fold all these one-liners into a generic helper that takes the code. I am deliberately not doing that. The class comment describes the one-method-per-endpoint pattern as the way to add endpoints, and callers call these methods by name. Keeping the rename separate also keeps it trivially reviewable. I also leave the odd spacing before `callback` alone, since that is cosmetic and unrelated. The literal 3100 in sceneDeviceAdd stays too. Its comment warns that the number decides which URL the request reaches, and swapping it for a constant is a separate decision. redEnvelopeRemark takes only a callback and passes null for the map, so it has nothing to rename.

In Java a parameter name is not part of the method signature. That means the @Override methods (getSmartPluginUpdate, sceneDeviceAdd, getDeviceList) still override the parent whatever name the parent uses, and callers compile unchanged. The one way a parameter name can leak is reflection over parameter names when the code is compiled to keep them. Probably nothing in the project does that, but a quick search is worth it. I also need to check the Javadoc. The comments here do not carry @param tags naming the old identifier, but any such tag elsewhere in the file would go stale and should be updated too.

The other change needed is the matching rename in UserRequestHelper, which goes alongside this one. Whether RequestHelper's own declarations of the overridden methods use `paramMap` still needs a look. Renaming there would finish the job, but it is optional for compilation.

A test should pin down that behaviour has not moved. For a representative set of methods, including the three overrides and sceneDeviceAdd, it should check that the helper calls sendRequest with 1, the expected code, null, the very same map instance the caller passed, null, and the same callback. That guards against a slip during the rename, such as passing null or the wrong argument in place of the map. It also confirms that sceneDeviceAdd still sends 3100.